In the expert search, once a keyword's results run out on a short page, searching a new keyword still shows page 1 but never loads more when the user scrolls to the end. Each new keyword should start fresh, with load-more available again.

The hot-keyword test loads the second page by calling onLoad on ExpertServiceSearchFragment directly and waits for 12 rows. That second page is short, so the list should then stop offering more. After onClickBack(1) the test only checks that the new keyword shows 10 rows on page 1. It never checks that paging works again, which is exactly where the bug sits. The end-reached state from the earlier search probably survives the keyword change. Where that state lives and where it should be reset in the fragment or its load-more helper still needs a look, and the fix goes there.

To pin this down, the test should not call onLoad directly for the new keyword, because that skips the path a real user takes. I'll add a small flingToEnd helper. It brings the last row up, flings, then calls stopScroll so the list comes to rest, since the load-more helper reacts to that rest. After that the test waits for the new keyword to reach 12 rows. The earlier direct onLoad call stays as it is. Going through the scroll path means the assertion fails if load-more stays closed after the earlier short page.